The controller screen tags each fragment it shows (the first-option fragment plus the mouse/keyboard, keyboard, music, gallery, shortcut and speak fragments) with a hand-typed string literal. Any other code that wants one of these fragments back by its tag has to retype the same string, and a typo or a later rename breaks the lookup silently. Each fragment's tag should be defined once, next to the fragment it names, and used from there. The tag values and the screen's behaviour, including the back button, should stay exactly as they are.

Right now `RemoteController` adds `firstFragment` into `space_for_first_option_frag` under "first_fragment_tag" and puts that transaction on the back stack as "name". A nearby comment says `onBackPressed` relies on the back-stack count. The switch over option 0 to 5 replaces `fragment_space` with `mouseKeyFragment`, `keyBoardFragment`, `musicFragment`, `galleryFragment`, `shortCutFragment` or `speakFragment`, each under its own literal tag. Nothing checks those strings when the code compiles, so a second spelling anywhere else drifts without warning. The same cleanup is going on in other files, where bare numbers and strings become named constants such as `KeyEvent.KEYCODE_SHIFT_LEFT`, `MotionEvent.ACTION_POINTER_2_UP` and `LiveScreenFragment.MSG_CAP`.

I'll give each fragment class its own public constant: `FirstFragment.FIRST_FRAGMENT_TAG`, `MouseKeyControllerFragment.MOUSE_FRAGMENT_TAG`, `KeyBoardControllerFragment.KEYBOARD_FRAGMENT_TAG`, `MusicFragment.MUSIC_FRAGMENT_TAG`, `GalleryFragment.GALLERY_FRAGMENT_TAG`, `ShortCutFragment.SHORT_CUT_FRAGMENT_TAG` and `SpeakFragment.SPEAK_FRAGMENT_TAG`. The transactions will pass those constants. I could collect the constants in `RemoteController` instead, but the tag describes the fragment. Keeping it on the fragment means code that looks up the fragment depends on the fragment class, not on this activity. Each fragment class needs its constant if it doesn't already have one. I still need to check whether any of them already exists.

The constant values must match the current literals character for character. Fragments restored by the fragment manager keep their old tags, and any existing lookup by string must still match. I'll leave the back-stack name "name" and the add/replace structure alone, so the back-stack count and `onBackPressed` keep working as they do now. A test should pick each option in turn and check that the fragment manager finds the shown fragment by its new constant. It should also check that pressing back from the first-option fragment still behaves as before.